When an Attributable carries a null attribute, AttributableValidator throws a NullPointerException instead of producing a validation result. A null attribute should be treated as an attribute the feature source does not have, reported under the name "null", so validation finishes normally.

The private validate(FeatureSource, Attribute) looks up the attribute among featureSource.getDataAttributes() using Iterables.tryFind with Predicates.equalTo. That lookup already copes with null: equalTo(null) matches only null entries, so it probably gives back an absent Optional. The failure comes afterwards, when attribute.getName() is called to pass the name on to the three-argument validate. The comment above the lookup even records that a null attribute throws NullPointerException at getName.

The smallest fix is to pass null as the name when the attribute is null and leave the lookup alone. The overload taking the Optional then goes down its not-found path. Rejecting null up front with a precondition would keep the throw, which is the thing I want to remove. I will rewrite the comment to describe the new behaviour. I still need to check how the name-taking overload turns a null name into its message, since the intent is for it to read as "null". A test should build a feature source, validate an Attributable whose attribute is null, and check that the result is a normal not-found result naming "null" and that nothing is thrown.